The upgrade-to-VIP screen hardcodes full server addresses for the repayment plan list and the rate lookup, like many other screens. These addresses should live in one shared place. Then switching servers or environments means one edit instead of a hunt through every activity, and the screens cannot quietly drift onto different hosts.

Right now `getBillData` builds its `JsonCreator` from a literal plan-list URL, and `getVipData` posts to a literal rate URL. The same rate endpoint is also hardcoded in the code-purchase and payment-details screens, and the host differs between files. Other screens are moving to constants in `com.torvidex.config.UrlContant`, so I'll point this activity at `UrlContant.repay_plan` and `UrlContant.get_amount_rate`. That keeps rate lookups going through the same entry everywhere. I could keep a base-URL string local to the activity, but that only moves the duplication around. The shared config class is where the rest of the app is heading.

I need to check that `repay_plan` really resolves to the card-bill plan-list path and not some other repayment endpoint, and that the composed host is the one this screen is meant to reach. That matters most because the old literals don't agree on host or path. The request parameters (`member_id`, `page_no`, `type`) and the callbacks stay as they are. A quick check that both requests still return `AmountRate` and the bill list as before should be enough.